In the playlist branch of CategoriesJob, the local variables that hold the stored categories and the root categories are named `test` and `cats2`. These names read like leftovers from debugging and say nothing about what the lists contain. I want them renamed to say what they hold, so the root/child assembly is easier to follow, with no change in behaviour.

In the playlist branch, the code queries `UserDataRepository.queryCategoriesByType(jobParams.type)` into a list called `test`. It then walks it with an iterator. Entries that are not `is_child` go into `cats2`, and children go into the `childs` map keyed by id. Next it loops over `cats2`, splits each `child_ids` on commas and attaches the matching children, and finally assigns `cats = cats2`. The logic is fine, but `test` and `cats2` hide what each list means. The inline comment even has to explain "Roots go to cats2", which shows the name isn't carrying the meaning.

I'll rename `test` to `stored`, since it holds what was read from the repository, and `cats2` to `roots`, since it collects the root categories that become the result. I'll update every use: the iterator source, the add in the loop, the for-each over roots, the final assignment, and the comment so it says roots go to `roots`. I'm deliberately leaving `childs`, `ctmp` and the structure alone, so the change stays a pure rename and is trivially reviewable. Nothing outside this block refers to these locals, so nothing else needs to change. Behaviour is identical, so existing tests of the playlist path should pass unchanged. At most, a test could confirm that roots come back with their named children attached, and that children not listed in any `child_ids` are left out.